When a user's location is known, the find-car screen should stay within a nearby radius (stored as "radius", expected to be "50" here) around that position. Right now a located user in 北京市 can see cars that are far away. Sorting by distance ("距离优先") should also put the nearest cars first. This matters because nearby listings are the ones a buyer can actually go and see.

The test sets currentCity to 北京市 and saves latitude and longitude to the global shared preferences before opening find-car, so the fragment can read the user's position. It then expects "radius" to read "50". The count in fragment_new_find_car_selected_brandmodel_num has to equal the rows that load after swiping up, up to 40 times. No row may start with "丰田 ". Probably the 丰田 fixtures are placed outside that radius from 40.30, 116.40. That means the radius has to be applied to both the count and the listing, and to every paged load, not just the first page. Otherwise the two numbers drift apart. The existing test caps the comparison at 20, so this one deliberately checks the full total.

The second test in the other file opens the sort popup and taps find_car_price_distance. It expects the label "距离优先" and the first four rows to be 宝马, followed by four rows of 奥迪, from a point near 39.984, 116.316. So the request code probably needs to send the coordinates and radius, and the sort needs a distance option. The fake backend the tests run against also needs a distance filter and distance ordering. I still need to check how the request is built and how the fixtures get their coordinates.